The screen-reading helpers for Robolectric tests and the interactive console fail on some screens. Text inside dialogs never shows up, because only the activity's own window is searched. Tapping a label picks the first matching text and climbs to a clickable parent. That is unreliable when the same text appears more than once, and it fails when the label sits beside a checkbox that is not its parent. Tapping a text should do what a user would do: hit the control the label belongs to. The console should also show checkbox state and disabled buttons.

Today `roots` walks only `activity.window.decorView` looking for `ViewRootForTest` instances. A dialog is a separate window with its own root view, so its Compose content is never reached and never listed. `tap` takes the first node, in the merged tree, whose text equals the argument. It then follows parents until one has `SemanticsActions.OnClick`. With merged semantics a clickable row already swallows its children's text. A checkbox laid out next to a text, not wrapping it, is a sibling, and the parent walk never finds it.

For windows I want every root the process knows about. `WindowManagerGlobal` exposes `viewRootNames` and `getRootView`, so I map those to views and walk each one. If that list comes back empty I fall back to the decor view, so the old behaviour remains the floor. `WindowManagerGlobal` probably needs a check that it is reachable from the tests as a hidden API.

For tapping I switch to the unmerged tree, so individual text nodes are visible. `nodes` gets a `merged` flag defaulting to true, which keeps `texts` unchanged. For each matching text node I walk up its ancestors with a step count. At each level I take either the node itself if it has OnClick, or a child with both `ToggleableState` and OnClick, which covers the checkbox-beside-label case. Among all matches I pick the one reached in the fewest steps. That favours a label tightly bound to its control over the same words buried in a big clickable card. The matcher is a predicate, so `tap` can use equality and the console can use `contains`. The console still falls back to its old first-match lookup over text, description or tag when nothing is found, and its docs should say so. The console printout should also show toggle state, and show "[disabled]" instead of "[tap]" when `Disabled` is set.

Tests should pin down three things. A dialog's text is listed. Tapping a label next to a checkbox toggles that checkbox. With duplicate texts, the one nearest its clickable wins.